Curve geometry around corner points and root-solving gives wrong or crashing results in a few edge cases. When a point's incoming control coincides with its main point, the fallback incoming direction is computed from the wrong cubic. When the root search finds no usable root, it goes on to index past the end of the roots array or uses a bad root. The monotonicity check also treats a segment as increasing even when its derivative changes sign inside the segment. These cases should give correct or explicitly undefined results.

When control1 equals main there is no incoming direction. Today the code builds a tangent from derivative(getFirstCubic(prevPoint)) and derivative(getSecondCubic(prevPoint)) at diff = 0. That is the start of a cubic running from this point toward prevPoint, so the direction depends on this point's control2, which is the outgoing control and has nothing to do with the incoming segment. I replace it with prevPoint.endTangent(this), the direction back along the actual incoming segment, and update the comment to match. I still need to confirm that endTangent returns a two-element array with the sign convention atan2 expects here. The diff variable becomes unused, but I leave it.

In the two root-selection routines, the loop over roots can finish without a match. In the first routine firstSoln then seems to stay at numSolns, which slips past the existing firstSoln == -1 guard and reads roots[numSolns], an out-of-range or stale value. I widen that guard to cover both sentinels and return Double.NaN after the logging and trace, instead of falling through to evalPoly. In the tangent-ratio routine I add the same numSolns check right after the loop. NaN fits here because the vertical-tangent case already yields a non-finite value. Callers still need a look to see that they tolerate NaN.

In the single-root branch of the increasing test, a positive derivative at either endpoint currently counts as increasing even when the lone root ct[0] lies strictly inside (0, 1), where the derivative changes sign. I add that exclusion. A root exactly at 0 or 1 still passes, since the bounds are strict. Tests should cover a corner with control1 on main, a root search with no valid root returning NaN, and a cubic whose single derivative root is at 0.5.